In the batch-add code path of the base data domain list plugin, the list of domain records built before saving is named `ins`. That name says nothing about what the list holds. I want it renamed so readers can see it contains the newly created domain records passed to the single save call. This is part of a small readability cleanup across the CTSY plugins, and behaviour must stay exactly the same.

Today the batch add loads the current user, then loops over the selected entities. For each one it creates a new CTSY_DOMAIN dynamic object, sets enable, status C and ispreset, and adds it to a list called `ins`. That list is then turned into an array and handed to SaveServiceHelper.saveOperate in one call. On success a notification is shown, and on failure the operation result is shown under the "batch add" title. The only problem is the name: `ins` is cryptic and reads like a typo or an abbreviation of "insert". I'll rename it to `newDomains`, which matches what the loop builds.

This is purely local. The variable is declared in this method and used in only two places, the add inside the loop and the toArray in the save call, so nothing outside needs to change. The sibling plugins are getting similar cleanups: clearer local names, and constants in place of literal strings. I'll keep this one to a rename. No test should change behaviour, but the batch-add save and its success or failure handling should still behave identically.